The activities wrap each findViewById lookup in an explicit cast to TextView, FrameLayout, ImageView and so on. These casts are redundant and clutter onInit. Each one may be flagged as a warning. Drop them in the location screen and across the other activities, with no change in behaviour.

In onInit, the location activity looks up titleView, backLayout, menuLayout and menuIcon, and each call has a cast such as (TextView) or (FrameLayout) in front. The generic findViewById returns a type inferred from the target, so these casts add nothing. The target is the local TextView for titleView and the declared field types for the others. Removing the casts leaves the same views found, the title set to "设备定位", the back layout visible and the right layout GONE. I'm not going to introduce view binding or a helper. That would be a much larger structural change than a cleanup needs.

The same pattern shows up in the history, alarm list, tracking, user info and alarm detail activities, so I'll clean them in one pass. One thing to watch: inference depends on each field's declared type. A field declared as a broader type than the old cast would now lose the narrowing. I'll check those declarations and confirm everything compiles. No new behaviour needs a test. Each screen should just still open and show its title bar as before.